When the "download on Wi-Fi only" setting is on and the phone is on mobile data, downloads that start from a web page in the browser, or through the addTask path that takes a ParamBuilder, begin over mobile data anyway. Those entry points ignore the user's preference. On mobile data with that setting on, a page download should wait for Wi-Fi instead of using cellular data. When the user later tries to resume it from the download list, they should be asked whether to continue on mobile data, and they can decline.

Right now the browser's download handling in MainController builds a DownloadTaskInfo and calls DownloadManager.addTask with mobileNetworkAllowed hard-coded to true. DownloadManager's addTask overload that takes a ParamBuilder and a check listener also passes true unconditionally. So whatever BrowserSettings.isWifiOnlyDownload() says, a task started from a page is marked as allowed on mobile data. The user's Wi-Fi-only choice only takes effect through other entry points.

The fix is to pass !BrowserSettings.getInstance().isWifiOnlyDownload() in both places instead of true. I keep the decision at task creation rather than adding a new check inside the download engine. The task already carries isMobileNetworkAllowed, and the existing flow already handles a task that is not allowed on mobile data: it raises DownloadError.NO_WIFI_CONNECTIVITY and asks the user before continuing. DownloadManager needs an import of BrowserSettings for this. That ties the download module to the browser settings model, which is a dependency worth noting. I'll add a short doc comment on addTask describing the new behaviour. Any other callers that hard-code true probably deserve a look too.

Edge cases: with the setting off, behaviour has to stay exactly as before, so the negation must be right. The flag is read once, when the task is added, so toggling the setting later doesn't change existing tasks. Resuming from the download list is where the user gets the prompt. Choosing "暂不下载" should leave the task paused rather than starting it on mobile data.

In DownloadListTest I'll add a test under KApplication. It fakes an active mobile connection, turns Wi-Fi-only on, and opens BrowserActivity on a server page. It then fires the WebView's download listener and checks that the task has NO_WIFI_CONNECTIVITY and is not allowed on mobile. Next it tears the browser down, resumes the list, taps "继续" and then "暂不下载", and asserts the task is in DownloadState.PAUSE. tearDown must reset the Wi-Fi-only setting to false so the singleton doesn't leak into other tests.